The metadata tests never check that a hyperlink type accepts and reports its allowed attribute types. They also never check that a type rename keeps the comment passed to SetName in its history. A regression in either path would go unnoticed. Extend coverage so both behaviours are pinned down.

The hyperlink type test currently creates "Design" and a "Size" attribute type and asserts shared mastership. It then configures the default, lower and upper values on Size. It never ties Size to the link, so the attribute-type list on a hyperlink type goes untested. I want to call _SetAttributeTypesObjectArray with a one-element array holding size and an empty comment. Then I read back get_NumberOfAttributeTypes, expecting 1. I also read get_AttributeTypesObjectArray, casting to Object[] and wrapping the first entry in ICCAttributeTypeProxy to check its name is "Size". Reading both the count and the element catches a wrong length as well as a wrong or unwrapped entry.

For the rename, SetName("REL2", "renamed") already runs but nothing checks its comment. Right after it I assert that getHistoryRecords(null, null, "", false, false, false, false) returns the comment "renamed" at item 2. That index probably depends on the order in which history records are kept, which still needs a look. ElementTest gets a matching check that the first entry of a branch's version enumeration is "/main/fix/0".